The purchase-beans dialog still leans on helpers that make it hard to read and maintain. The beans animation is built through unclear t5 classes, window attributes are fetched through a LayoutInflaters indirection, and the list adapter's name doesn't match the one the purchase screens share. I want the dialog to use the Lottie library directly and plain window attributes, so it reads like ordinary Android code while the dialog looks and behaves exactly as it does today.

Right now PurchaseBeansDialogFragment creates beansAnimator with t5.x_2(), which is unclear, and BeansBalanceLoader feeds it the beansfly composition through equally unclear t5.n_2 calls. Both sides need to change together. The animator becomes a com.airbnb.lottie.LottieDrawable, and the loader uses LottieCompositionFactory.fromRawResSync with setComposition(result.value). Inside dialog.window!!.apply I can read attributes straight from the window instead of calling LayoutInflaters.windowAttributes(dialog). The dialog is already created at that point, so the attributes are real. The existing flow keeps working: modify flags to FLAG_DIM_BEHIND and dimAmount to 0.9f, then assign the whole object back. Once that call is gone, the import goes too.

TransactionDialogFragment gets the same attributes cleanup so the two dialogs stay consistent. I also rename the adapter from BeansAdapter to PurchaseAdapter. HiltBaseFragment now takes an integer argument, so this fragment passes 18. I should check what that value means in the base class before relying on it. One edge case is that fromRawResSync can yield a null value when the composition fails to load. I should confirm setComposition copes with that rather than crashing. A test should check that the dialog window still ends up with FLAG_DIM_BEHIND and a dim amount of 0.9. It should also check that the recycler view gets its adapter, and that the balance still defaults to 0 when there is no "beans" row.